The restart lambdas for our screens pass their changed flags through a helper called `el4.a`. That name says nothing about what it does, so anyone reading a call like `el4.a(changed | 1)` has to chase it down. Give the helper and its call sites a self-explanatory name, with no change in behaviour.

In FlagScreenUpdate, `invoke` casts the composer and calls `DashboardScreen` when `tag == 0` and `EveningsScreen` otherwise. Each call passes `el4.a(changed | 1)`. The helper only forwards to `RecomposeScopeImplKt.updateChangedFlags`, and its doc comment already says that. The only problem is the name. I'll rename the class to `ChangedFlags` and the method to `update`. That keeps the static one-line wrapper and its semantics, so every caller just swaps the reference. Inlining `RecomposeScopeImplKt.updateChangedFlags` directly would also work, but the wrapper keeps call sites short and gives us one place to adjust.

The rename has to reach every caller at once or the build breaks. That includes the `changed | 1` sites in the other update lambdas and the fixed-value calls like `update(3073)`. ComposeLambda calls `IntConverter.a` with constant flags, and I'll move those onto `ChangedFlags.update` too. I still need to check that `IntConverter.a` does the same thing. The other short names here, such as `ek3.a` and `r11`, are out of scope. There's no behaviour to test beyond a clean build, plus maybe a check that `update` returns what `updateChangedFlags` returns.